The standings adapter, like the other list adapters, is written against names that are not part of the public Glide or RecyclerView API: a class `e_2`, `RecyclerView.a` and `RecyclerView.t`, with chained calls named `b` and `a`. It is hard to read and probably won't build against the published libraries. It should use the documented API and keep the same flag-loading behaviour.

Right now StandingAdapter extends `RecyclerView.a`, its ViewHolder extends `RecyclerView.t`, and the flag is loaded with `e_2.b(mContext).a(id).b(R.drawable.flag_noname).a(holder.imgTeam)`. These names are unclear. From how the calls are used, they read as an adapter base class, a view holder base class, and a Glide chain of with, load, error drawable and into. The hard part is the single-letter overloads. `a` takes a model in one spot and an ImageView in another. `b` takes a drawable resource. So I map each call by the type it receives, not by its name. That gives `Glide.with(mContext).load(...).error(R.drawable.flag_noname).into(holder.imgTeam)`, base classes `RecyclerView.Adapter<StandingAdapter.ViewHolder>` and `RecyclerView.ViewHolder`, and the import `com.bumptech.glide.Glide`. Only names change. The list is still stored without copying, `getItemCount` still returns `arrStanding.size()`, and the name-selection logic stays as it is.

The same names appear in TopScorerAdapter, TeamSettingsAdapter, MatchAdapter, RecordsAdapter, GroupAdapter, and probably other files, so they all need the same mapping. RecordsAdapter needs extra care: its chain has `b(no_image)` followed by `a(no_image)`, which I read as error and then placeholder. A test should confirm the project compiles against the public libraries, that a failed flag load shows flag_noname, and that the row count still matches the passed list.